On the student log form, the error text and the status image sit directly on the activity, outside the scrolling panel that holds every other view. They do not scroll with the form, are not styled with it, and are not stored as form fields. Reopening the form also moves its views, for example the student number box. All views should live in the scroll panel, and the layout should stay the same from one opening to the next.

Right now the setup calls _adderrortexts only after _addviewstoscroll has moved the activity's views into the scroll panel. So the error and status boxes are added to the activity after that move and stay there, and the old test even checks that _errordisc's parent is the activity. Since these boxes are meant to be fields of the form, I call _adderrortexts first, just before _addviewstoscroll, so they move into the scroll with the rest. I still need to confirm that _adderrortexts does not depend on _scroll or _table, which are only set after the move. With this order the activity should hold a single view. The stdlogs schema also needs ErrorDisc and Trans text columns so those fields can be saved.

The layout shifting on reopen comes from _mustupdateact. Its test `_c1==_c2 && _c1==_c2+1` can never be true, so the function always returns True and the style gets rewritten each time. The condition should be `||`. Tests should check that the activity holds one view and that the panel has 13 children. They should also check that _errordisc comes before the exit button and is as wide as the activity. Building the form a second time should give the same layout, the Style row count for 'Schools' should stay 14, and _mustupdateact should return true only after a style row is deleted.